The settings section body (the upright layout switch, the tweak library list and the island events section) is typed against a set of project-local type names such as ComposerState, Modifier2, ComposeScope, UnitResult and MeasuredLayout. These names don't match the Jetpack Compose API the code actually calls. That makes the code hard to read, hard to check against Compose, and inconsistent with the other composable bodies being moved to the real types. I want this file to use the real Compose and Kotlin types throughout, with rendering and recomposition behaviour exactly as it is today.

Today SettingsLambda's invoke receives its scope, composer and changed flags as plain Objects. It casts them to ComposeScope and ComposerState, and the rest of the body declares its values with similarly private names. Modifiers are Modifier2, measure policies are MeasuredLayout or BoxMeasurePolicy, the composition local scope is ComposeStateRef, the vertical alignment is VerticalAlign, shapes are ShapeRef, and the icon is IconImage. The node setters come from LayoutNode2, and the return value is UnitResult.INSTANCE. None of these say which Compose concept they are. Someone who knows Compose has to guess that ComposeStateRef is a CompositionLocalMap or that LayoutNode2.setModifier is the ComposeUiNode companion setter.

The fix is to name the real types. The composer becomes androidx.compose.runtime.Composer, and the section scope becomes ColumnScope, since all three sections are laid out in a column. Modifier, MeasurePolicy, Alignment.Vertical, Shape, CompositionLocalMap and ImageVector replace the local names. The row measure policy comes from RowKt, the spacer from SpacerKt, and rounded shapes from RoundedCornerShapeKt. The sp sizes come from TextUnitKt, the empty marker from ComposerKt, and the result is kotlin.Unit.INSTANCE. The node factory and the four setters come from ComposeUiNode.Companion. LayoutWeightElement is already imported, and I'll move it into the grouped Compose imports. I'll do this as a type-level rename and not touch the call structure, because the sibling lambdas (ComposeContentLambda, FolioHomeSettingsContent, PickerLambda) are getting the same treatment. A broader rewrite of this one file would leave it out of step with them.

The behaviour has to stay byte-for-byte the same. That covers the shouldExecute checks on flags & 1 and (flags & 17) != 16, and the startReusableNode/useNode pairing with endReplaceableGroup(true). It also covers the conditional startKeyed when the key hash differs, the group keys 739369000 and 739370394 in the button colour branches, and the remembered handlers keyed on onChange, the feature, the callback and the installed flag. None of that logic should move. Changing only declarations keeps the slot table layout unchanged.

Some spots need a careful look because the retyping only works if the surrounding declarations agree. feature.icon must actually be an ImageVector, and FocusRules.alignment must be an Alignment.Vertical. WeightedLayout.boxMeasurePolicy must return something assignable to MeasurePolicy. ListUtils2.rectangleShape must be a Shape. Color.baseColor and Color.withAlpha must resolve as written, since they replace the ColorUtils names. A few names stay as they are, and they still need a check against what they are assigned from. These include `empty`, typed ColorScheme2 but now read from ComposerKt.empty, along with RoundedShape for the pill, FontWeights, NoOpModifier and StaticLocal. There is also the LayoutNodeCompanion.INSTANCE.getClass() line, which now sits beside a factory read from ComposeUiNode.Companion. If any of these disagree, the file won't compile, so compilation itself is the first gate.

Other files are affected too. The other composable bodies in the package are moving to Composer, MutableState, ComposableLambdaImpl and the same layout helpers. The helper classes this file calls must accept the real types in their signatures, and that probably needs a sweep across them. These helpers are LayoutHelpers.materialize, MathUtils.set, ComposeUtils3.startKeyed, ComposeUtils2.Text, IconComposables.icon and DrawModifiers.clip. Otherwise each call site would need casts, which is exactly the noise I'm trying to remove.

Beyond a clean build, a test should render the library list with one installed and one uninstalled feature. It should check that each row carries the test tag "library-tweak-" plus the feature id, and that the button shows the open label for installed tweaks and the get label otherwise. It should also check that tapping details and the button invokes onChange and the callback with the right feature. A recomposition test should confirm that toggling the installed state changes the button without rebuilding unrelated rows. The upright switch and island events sections should still render and skip when their flags say nothing changed.